One text-to-speech test still opens the reader by hand: it idles the looper, builds a host activity, launches the viewer and waits for the first page. Every other test probably goes through a shared path. This one should use it too, so a change to how the reader is opened lands in every test at once.

Today the test idles the main looper for 2L * ++opened seconds. It then builds a plain host Activity and calls TextViewerActivity.openTextViewer with a ReadTarget for "Chapter 1". It sets up controller from the host's next started intent and awaits reader.textDraw.getCurrentPage() != null. If the shared opening logic changes, this copy will drift. That matters while the player listener is gaining hooks such as onPanelVisibility, which may change how the reader has to be opened or settled in tests. I could patch the inline copy to match, but then there are still two versions to keep in step.

So I replace the block with a call to open, passing the same ReadTarget and the same page-ready predicate. The helper needs to keep the parts the rest of the test relies on. It must assign controller so teardown still finishes the activity. It must bump opened so the looper idle grows on each open. And it must return the reader for listen(reader). I still need to check that open does all of these. The test's point stays the same: speech reaches "Paragraph 12." and the spoken list comes out in order.